The track-info callbacks for Audio609124 live in their own classes in the package, and they need to reach several of the activity's helpers: showShoutcastInfo, startRefreshAnimation, showTimeLabel and refreshTrackList. All four are private today, so those classes cannot call them. The activity's helpers should be callable from within the package, without exposing them beyond it.

The listener classes Audio609124$16, $17 and $18 are separate classes that hold an owner reference, and they are being switched to call showShoutcastInfo, showTimeLabel, startRefreshAnimation and refreshTrackList on it. Because those four methods are private in the activity, the calls cannot reach them. I only need to drop the private modifier so the methods become package-private. That is the narrowest visibility that works, since the listeners appear to share the activity's package. Making them public would expose them to any caller for no reason. Adding separate accessor methods would only add indirection. I am leaving the method bodies as they are.

The existing guards stay as they are. showShoutcastInfo clears pendingTask and pendingItem and posts only when handler is non-null. startRefreshAnimation sets the action view when refreshItem exists and otherwise leans on refreshPending. showTimeLabel acts only when progressHider and currentTimeView are both set. refreshTrackList returns early without a recyclerView. Whether each new call site uses the right helper still needs its own review. A test should drive each listener callback against the activity and confirm that it calls these methods and that the null guards hold.